The plan extractor calls RxJava through cryptic single-letter methods like `Single.u` and `.J(...)`. Nobody can tell what they do, and they tie the code to an odd API surface. The extractor should use the standard, readable RxJava operators and keep its current behaviour.

Right now `loadPlans` wraps `fetchPlans` with `Single.u`. `get()` shifts that source onto `Schedulers.io()` with `.J`, flattens the list into an Observable, keeps plans whose `getActivateable` is true, and takes `firstOrError`. From what the call sites imply, `u` is probably a deferred callable factory and `J` is probably the subscribe-on scheduler operator. The names themselves say nothing. I'll map them to `Single.fromCallable` and `subscribeOn`, the names the standard Single API uses. The companion view model is getting the same treatment: `.J(Schedulers.io())` becomes `subscribeOn` there too.

Behaviour must not change. The fetch should run lazily on the io scheduler. An empty list, or a list with no activable plan, should still end in `firstOrError`'s error. I want tests for three cases: the first activable plan is emitted, an empty list errors, and a list with no activable plan errors. It is also worth checking that `fetchPlans` isn't invoked until subscription.